Records created through the add operation for result analysis items (and similarly collection results) are saved without a creation time. Any createTime the caller sends is simply passed through, and usually none is sent. New rows should always carry an accurate server-side creation timestamp so records can be sorted and audited reliably.

Right now the add method in SerResultAnalysisItemServiceImpl builds insertSerResultAnalysisItemPO, overwrites its id with Sequence.getInstance().nextId(), and hands it to serResultAnalysisItemMapper.insert. Nothing sets createTime, so the column gets whatever the request carried, probably null. The service already owns id assignment instead of trusting the caller, so I'll stamp createTime the same way: setCreateTime(new Date()) right after the id, before the insert, with a java.util.Date import. A database default is another option, but a caller-supplied value would still be inserted over it, and setting it here follows the id pattern. The collection result service needs the same fix, and other add methods probably do too, which still needs a look.

Edge case: a client-provided createTime will now be overwritten, which is intended. A test should call add with createTime null and with a past date, then check that the stored record's time falls between timestamps taken before and after the call.